Logging in the web fragment and the screens around it goes through a class with unclear names (org.gVQrQPeVuj.gVQrQPeVuj.guNiSTMKEW with methods like RJYoFXzTLq and nyMAOXksXB). Nobody can tell from a call which one reports an error and which one writes debug output. These calls should use the project's standard logger directly, with the right level for each, so log output and the code stay easy to follow.

In WebFragment, every catch block passes the exception to guNiSTMKEW.RJYoFXzTLq. That includes removing the web view in onDestroyView, Uri.parse of the page URL, and AesCrypto.encryptAesCbc of the user name. onResume passes a user-agent message to guNiSTMKEW.nyMAOXksXB. The other fragments follow the same pattern: exceptions go to RJYoFXzTLq, and lifecycle or state strings go to nyMAOXksXB. So RJYoFXzTLq is the error sink and nyMAOXksXB is the debug sink. I will map them to org.pmw.tinylog.Logger.error and Logger.debug. The one-argument Throwable form of error, and debug with a message string, cover every call here. ISHMetroFragment also passes "{}" placeholders with arguments to debug, which tinylog supports, so its message formatting should carry over unchanged.

WebFragment spells out the fully qualified class name at each call site instead of importing it. I will keep that style and write org.pmw.tinylog.Logger in full, so the file's imports stay as they are. LifeFragment does the same. The files that import guNiSTMKEW need their import switched to Logger. Other files probably call the old class too and need the same sweep. Once nothing refers to the old package, it could be dropped, but that needs a check across the whole project first. This is a straight rename with no behaviour change. The check is that the project compiles, no reference to org.gVQrQPeVuj remains, and exceptions from these catch blocks still show up in the log at error level.